The view-binding classes for the loan, repay and contract-signing screens take their layout IDs from a separate holder, LayoutIds2, while layout IDs are wanted in one holder, LayoutIds. Having two places to look up layout references is confusing and easy to get wrong, so every binding should resolve its layout through LayoutIds.

Right now ActivityFdCreditLimitContractBinding imports unnamed.LayoutIds2. Its inflate method passes LayoutIds2.activity_fd_credit_limit_contract to the inflater, always detached, and then adds the root to the parent by hand when attachToParent is true. FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding and the other bindings follow the same pattern. I want one layout-ID holder, so each binding should point at unnamed.LayoutIds and keep the same field name it uses today, such as activity_fd_credit_limit_contract, activityFdLoanOrder or z0. I am leaving the rest of inflate untouched.

ViewIds2 stays as it is. Only layout references move. I still need to confirm that LayoutIds actually declares every field these bindings use, including the odd ones like z0 and activityFdLoanOrder. I also need to grep for any LayoutIds2 references left anywhere else. A compile pins most of this down. A test that inflates each binding and checks that its root view is non-null would not catch an ID that resolves to the wrong layout.